Several methods still use placeholder names for locals, like rec1, dataPosition2, envelopes2, models2 and r2, which say nothing about what the variable holds. Readers have to trace each use to follow the logic. Give these locals descriptive names and keep behaviour exactly the same.

In Envelope, the check after getCurrentRoutingOrder() copies the recipients into a new ArrayList. It walks the copy with an iterator named rec1. It returns true at the first recipient that is at the current routing order, is in process, needs no notary and is dsUser, and it returns false when the iterator runs out. The name rec1 reads like a single recipient, not an iterator, so I'll call it recipientIterator. The raw Iterator type and the cast to Recipient stay as they are. I'm keeping this to a pure rename, because rewriting the do-while as a for-each would risk a change in behaviour.

The same cleanup covers the other files. I'm renaming the from and to positions in the move handler, the envelopes-to-insert copy and the stored-models query result in FolderModel, and the per-row recipient in the details fragment. No test needs new behaviour pinned. The existing tests should pass unchanged, and the new names must not shadow any existing variable, for example recipient inside the fragment's loop.